The kiosk test file keeps its own private helper for the "search my e-mail and pick my name" step, and that helper duplicates the opening steps of the shared kiosk flow's search-and-print helper word for word. If the kiosk's search UI changes, two copies must be kept in sync. The search step should have one shared definition that both the NFC tag test and the print flow use.

Right now `KioskTest.searchAtKiosk` clicks `buttonSearch` and waits up to 5000 ms for `searchView` to be shown. It then types the e-mail, clicks `txtBtnSearch`, waits up to 10000 ms for the name to appear and taps it. `KioskFlow.searchAndPrint` begins with exactly the same sequence and then goes on to check the confirmation data and print. The test only has its own copy because it needs to stop after picking the attendee, where the tag sync screen appears, and there is no shared entry point that ends at that point. Calling `searchAndPrint` there would be wrong, because it asserts that `txtBtnPrint` is shown, and that does not hold on the `SyncNfc` path.

So I'll split the shared part out of `searchAndPrint` into a package-visible `KioskFlow.search` and have `searchAndPrint` call it first. Then I'll delete the private helper in `KioskTest` and call `KioskFlow.search` at its call site. The waits and assertions move over unchanged, so behaviour should be the same. Other callers of `searchAndPrint` keep working because its signature stays as it is. The existing tests cover this already: the tag test should still reach `SyncNfc`, and the print tests should still pass through the shared search.